Several instrumented screen tests each keep their own private copy of the same wait loop: spin the main looper while advancing the compose clock. The copies drift apart, for example in their timeouts. We want one shared way to wait on a Compose screen, so new screen tests stop re-implementing it.

Today each test class has its own helper. PlanModelTest has a private awaitScreen with a 20 s default, EventItemModelTest has one with no timeout parameter, and BarcodeModelTest inlines the same loop. CameraModelTest also calls an awaitScreen, whose definition I still need to check. All of them wrap awaitMain and call compose.mainClock.advanceTimeBy(50) before checking the condition. That step is needed because screens with live video or a spinner never let Compose go idle, so the clock has to be moved by hand.

I'll put a single helper next to awaitMain, as an extension on ComposeTestRule, so each call site reads compose.awaitScreen { … } and the rule doesn't have to be passed around. I'll give it a 30 s default, above awaitMain's 20 s, to allow for slower screens. PlanModelTest's 40 s refresh wait still passes its own timeout. Then I'll delete the private copies, add the import in each test, and drop CameraModelTest's Duration import if it really is no longer used. The existing screen tests passing unchanged is the check.